On the core hotspot page, the members' stock quote list is not treated as shown while the page is visible. Pushed quotes therefore do not reach it and the member prices go stale. When the page is shown, its child quote list and blocks should be shown as well.

In CoreHotspotFragment, onFragmentShownChanged calls blockFragment?.onFragmentHidden2() and adapter?.dispatchHide() whenever resumed is true. onFragmentVisibilityChanged calls the show variants, also when resumed is true. The calls look swapped. When the page becomes shown, it tells its children to hide. The child AbsStockQuoteFragment ends up not shown and probably drops out of the quote push subscription. I'll swap the bodies so the shown-changed callback dispatches onFragmentShown2/dispatchShow and the visibility-changed callback dispatches onFragmentHidden2/dispatchHide. Both stay guarded by the existing resumed check.

I still need to check exactly when the base BaseSelectionFragment fires each callback, to be sure this pairing is right and doesn't hide the children in the wrong situation. The test should open the core hotspot members page, wait for the member quotes, and assert that the single AbsStockQuoteFragment among the page's child fragments reports isShown.